The school list fragment is typed against a generic refresh-page binding, not the binding for its own layout. So the compiler does not connect the binding to the views the screen actually has. The fragment should use the binding that matches its layout, so that views are reached correctly and wrong types are caught when it compiles.

Right now SchoolFragment extends BaseListFragment with RefreshPageBinding from app.databinding2 as its binding type parameter. That generic binding does not describe the layout the fragment uses, and the school screen has its own views, such as a panel layout, refresh layout and empty view. The same mismatch seems to run through other list fragments: UserVideoFragment and CircleIndexFragment, and an adapter typed with SchoolSearchBinding. I want to fix them all the same way, so each class is typed with the binding generated for its own layout.

Here that means importing SchoolFragmentBinding from com.school.education.databinding and passing it as the second type argument. Its constructor takes many positional views, including two RecyclerViews and two TextViews, so a swapped pair would still compile. I should check that the order matches the layout.

rvContent is assigned from rootLayout. Code that reads it expecting the content view probably gets the root ConstraintLayout, so that is worth a look. I also still need to check any code in the fragment that casts or reads the old binding's fields.

A test should inflate the fragment and confirm that the refresh layout and the empty view resolve to the real views.